ItemHolder still builds its ViewHolder from binding.h, a field the list-row binding no longer has. The row binding now exposes its root view through getRoot(), so the holder must pass that view as the item view for the list to compile and show rows.

Right now ItemHolder's constructor calls super(binding.h), and the class comment says binding.h is the item view. The ListItemBinding for list_item.xml now holds a single TextView, itemText, and returns it from getRoot(). It has no h field, so this reference is dead. ItemAdapter is already moving to getRoot() for its click listener, and to ListItemBinding.inflate for creating rows. The holder has to match, or the two disagree about which view is the row.

The fix is just to hand binding.getRoot() to the ViewHolder constructor and update the comment. I could reach for binding.itemText directly, since it is the same object. But getRoot() says what ViewHolder needs, and it keeps working if the layout ever wraps the text in a container. The parent and binding fields stay as they are. A test should inflate a holder and check that itemView is the binding's root. It should also check that the adapter's click listener is attached to that same view.